Most of the mod's simple decorative blocks, this laptop block included, repeat the same construction settings: the same sound type and a strength of 1 and 10. Changing the shared feel means editing many files, and they can drift apart. The shared defaults should live in one place and stay identical across all these blocks.

Right now OmorisLaptopBlock extends Block and has its own constructor. That constructor builds BlockBehaviour.Properties with the same chain that the tissue box, headspace dirt and grass, the black and white space blocks, and the basket each repeat: a base properties call, SoundType.f_56739_, then a strength of 1f and 10f. The bulbs use the same chain and add a light level of 15. I am moving that chain into one shared base class. It gets a public no-arg constructor, a protected constructor that takes Properties, and a static properties() factory so the bulbs can extend the defaults. For the laptop, the constructor and the Block, SoundType and BlockBehaviour imports go away, and the class extends the new base.

The laptop's m_6227_ override, which opens the "Journal GUI" menu, stays as it is, and so does anything else further down the class. I am not adding an options enum or a builder. Every caller here wants the defaults or the defaults plus one tweak, and a static factory covers both cases. A test should check that the laptop's hardness, blast resistance and sound type still match the old values, and that using it still opens the journal menu. The block registry probably still calls new OmorisLaptopBlock() with no arguments, which still compiles, but that is worth a quick check.